The Wear watch face painter's factory methods for complications, widgets and shortcuts take parameters whose names no longer match what callers pass. Names like noComplication, defaultProvider and drawableId mislead anyone reading or extending the painter. Callers now use named type and id constants instead of bare numbers, and the parameter names should say the same thing so the wiring reads clearly.

WatchFacePainterWear overrides newComplication, newWidget and newShortcut and simply forwards each argument to the Wear-specific constructors. The parameter names are stale. The complication factory calls its third and fourth arguments noComplication and defaultProvider. The widget and shortcut factories call theirs drawableId. Elsewhere, the watch face service and the widget settings screen are moving from magic numbers like 8, 7 or 1 to named values such as BaseConfig.WIDGET_TYPE_COMPLICATION and WatchFacePainter.CENTER_DIAL_COMPLICATION. So the integers reaching these factories are really a default type and a complication id.

I'll rename the parameters to defaultType and complicationId for complications, and to defaultType for widgets and shortcuts. Each one still passes through to InteractiveAreaComplication, InteractiveAreaWidgetWear and InteractiveAreaShortcutWear in the same position. This is a naming-only change with no effect on behaviour, since the order and types stay the same.

I still need to check the abstract declarations in the base painter and the constructor signatures. If they still use the old meanings, the renames should match them. I also need to confirm that the argument order for complications really is type then id. There is nothing new for a test to check beyond existing rendering behaviour staying the same.